The UI job tests under the microfinance app each keep their own private copies of the same screen-driving chores. They find a list on the screen on top, find a row by the text it shows, read and confirm the app's pop-up dialog, and press back. LoanAssessmentJobsTest has its own `list()`, a loop that scans for a client's row, and a `dialog()` lookup that checks two fragment managers. These copies drift apart and hide what each test is about. I want these tests to use one shared vocabulary from the common test support, so each test reads as the steps a user takes.

LoanAssessmentJobsTest drives two flows, SEP Loan Assessment and Loan Assessment, through the drawer. Each flow taps the first sector row, then approves one client and rejects another. It does this with helpers it carries itself. `list()` returns the `R.id.rv` RecyclerView from `topFragment().getView()`. `decide()` walks every adapter position, scrolling to each one and idling, to find the row whose `tv_name` matches the client, and remembers the last match. `dialog()` idles, then looks up the `DialogManager.POP_UP_DIALOG` fragment, first on the activity's fragment manager and then on the top fragment's child manager. It returns the dialog's content view, so the test can read `tv_dialog_message` and click `btn_next`.

Nothing in this file is broken, but FollowUpVisitJobTest, GroupMeetingJobsTest and DashboardJobsTest each grew their own `list(id)`, `row(...)`, `dialog(...)`, `back()` or `texts(...)`. The same pop-up lookup exists in several places, and any fix to it has to be made in each one. The shared JobTestSupport is the obvious home, and all these tests already static-import it. So I am moving the vocabulary there and rewriting every test against it, not just this one. It covers `screen()` for the top fragment's view, `listOnScreen(id)`, `rowWithText(list, textId, text)`, `rowView`, `clickOnScreen`, `popupMessage(activity)`, `popupView`, `clickPopupButton(activity, id)`, `pressBack(activity)`, `sortedRowTexts` and a `tapSector(index)` for the sector list. I could instead leave each file's private helpers and just delete duplicates gradually, but that keeps the drift. One set of names in the support class is what I want.

The other files pass the activity into several helpers (`pressBack(activity)`, `attend(main)`, `finishWithoutCollections(main)`). So in this file the pop-up helpers take the activity explicitly, not reading the test's `activity` field. That lets the `DialogFragment` and `DialogManager` imports go from here.

Behaviour I must keep in the shared helpers: the pop-up may be hosted either by the activity or as a child of the top fragment, so `popupMessage` and `clickPopupButton` need both lookups, as the old `dialog()` had. `clickPopupButton` must idle after the click, because `decide()` reads the list straight after the confirmation and no longer idles itself. `rowWithText` must scroll and idle per position, as the old loop did, since off-screen holders are null. It should probably fail clearly when nothing matches rather than return -1, which the old loop passed straight to `tapRow`. The old loop kept the last match, while a shared helper may take the first one. For these seeds the names appear to be distinct, so that difference probably does not matter here, but it is worth checking.

The trailing check in `decide()` that the client is gone still reads holders by adapter position without scrolling. With small lists that is fine. I am only switching it to `listOnScreen(R.id.rv)` and not widening the refactor.

The tests should still pin down the badge counts after each decision ("2", "1", then ""). They should check that the pop-up message matches `complete_registration_approve_alert` or `reject_alert`. They should confirm the list ends empty and that the uploaded levels arrive for each application, as before. If these pass unchanged alongside the rewritten follow-up, group meeting and dashboard tests, the shared helpers are faithful replacements.